The CardContent model's field names are vague or misleading. `dateAndTime` sometimes holds a video's duration, and `category`, `cardType` and `onClick` don't match how the fields are used. Rename them to clearer, more general names so every card converter and consumer reads consistently.

Right now the news converter builds CardContent with `category` set to the formatted section name, `dateAndTime` from `formatDateForHomeCard`, and `cardType` from the card helper. `onClick` keeps its default until NewsViewConverter swaps it in with `copy`. The video converter also puts `formatDurationForVideo` into `dateAndTime`, so that name is plainly wrong for videos. The value is really a generic info line. `category` is really the section label, and `onClick` is a card action. I'm renaming these properties on CardContent to `section`, `info`, `type` and `cardAction`, not adding parallel fields or leaving the misnomer in place.

Because the converters use named arguments, every call site has to change with the data class. That covers the news, gallery and video converters, plus the `copy(cardAction = …)` calls in NewsViewConverter and the comment here. Other consumers such as view binders or adapters that read these properties probably need the same renames, and I still need to check them. Tests should confirm that each converter still fills `info`, `section` and `type` with the same values as before, and that the click lambda ends up in `cardAction`.